In the editor, pressing the rotate button does not turn the preview. The rotation is recorded in the edit state, but the displayed photo keeps its original orientation, so users get no visual feedback and cannot trust what will be saved. After one press, the preview should show the photo turned a quarter turn, with its width and height swapped.

Today `finishRotation` stores `rotation` under `EditorKeys.ROTATION`, commits the store and calls `refresh()`. It never touches `editGroup.params.rotation`, though, so whatever renders the preview receives parameters with no angle. The preview path also calls `nativeRenderer.apply(editGroup.params)` directly rather than going through the session's `renderer.holder`, and the holder is what each preview render applies. Even with the angle set, the preview would probably not pick it up. The rotation animation fields, `rotateAnimation` and `animator`, need a look too: I plan to create them in the constructor, and they may never be set at present.

My fix has three parts. `finishRotation` writes the angle into `editGroup.params.rotation` as `-(rotation * π) / 2`, a negative count of quarter turns in radians. The preview render goes through `renderer.holder.apply`. The animation controller and runner get their own `ParamsModel` built from `PipelineParams.copyOf(editGroup.params)`. I could let the animation share `editGroup.params` directly, but then the in-between angles of a turn would leak into the real edit state and into renders. The drawback is that the copy is taken once, at construction, so later edits will not reach it, and I should keep that in mind. A test should open the editor, tap the rotate button, and check that the preview bitmap becomes 6 wide and 8 high.